TaskDispatcher kinds 24 to 27 are supposed to drive the purchase screen's manager: re-sync the purchase session and reload the purchase. Today they treat their target as an editor, so these tasks fail or do the wrong thing. They should work on the purchase manager. The sync should run only while the purchase is unfinished and no wallet return is awaited. The reloads should restart the purchase load.

Right now cases 24 to 27 cast Y to EditorListener. Case 24 starts a SessionSyncAction only while the editor state is enabled and has no pendingAction. Cases 25 to 27 start an EditorAction with kinds 2, 1 and 0. But SessionSyncAction's owner is a PurchaseManager, and the object handed in here is probably that manager, so the cast doesn't hold. I'll cast to PurchaseManager instead. For kind 24, the editor's "enabled, nothing pending" check maps to the purchase not being finished and no pendingPayment being set. Kinds 25 to 27 start LoadPurchaseAction with the same kind numbers. By its own documentation, kinds 0 and 2 reload just as kind 1 does.

Because this Java code reads yo.state directly, PurchaseManager has to expose state as a @JvmField rather than a Kotlin getter. SessionSyncAction also needs a constructor taking (owner, continuation), which is the form case 24 builds it in. It must also fit whatever function shape startLoading accepts, which I make it implement. The ordering of kinds across 25 to 27 should stay as it is. A test should pin three things. Kind 24 starts nothing once the purchase is finished or a payment is pending, and starts a sync otherwise. Kinds 25, 26 and 27 each start a LoadPurchaseAction with kinds 2, 1 and 0.